Two local variables in WebActivity have misleading names. In the file-path helper, a single File is called `files`, and in `loadFlash` the HTML page built for the Flash embed is called `summer`. I want clearer names so the code is easier to follow, with no change in behaviour.

In the path-building method, after the directory is created with mkdirs, a File is built from dir's path plus "/" plus name and stored in a variable called `files`, then assigned back to dir. It is one file, so the plural reads wrong. In `loadFlash`, a string called `summer` holds the HTML wrapper: a black body, an embed tag pointing at the given url, and the closing tags. That string is then passed to webView.loadDataWithBaseURL with the literal "null" base URL, "text/html", "utf-8" and an empty history URL. The name `summer` is unclear and says nothing about what the string holds.

I'll rename `files` to `file` and `summer` to `html`. Both are local variables, so nothing outside these methods refers to them. The string concatenation, the arguments to loadDataWithBaseURL and the return of dir all stay exactly the same. There is no behaviour to test beyond checking that it still compiles. I'm leaving the debug println and the "null" base-URL string alone, since they are outside this cleanup.